The planning UI actions are full of explicit casts that are now redundant. Examples are casting the result of planningModelRef.getService() to PlanningModel, casting lookups in the asset ref tree map to AssetRef, and casting cloneDeep() results to AssetElement. The types involved appear to be typed now, so these casts only add noise and hide what the code does. They should be dropped across the planning actions, with no change in behaviour.

In EditElementsUIAction the planning model is fetched twice through planningModelRef.getService(), once in calculateEnabledState and once in planningUIActionPerformed. Each time the result is cast to PlanningModel. The code also casts planningModel.getAssetRefTreeMap().get(...) to AssetRef before calling getAsset(), and casts each element.cloneDeep() to AssetElement when it builds elementsBeforeEdit. The plain assignments only compile if the service reference is generic over PlanningModel, the tree map returns AssetRef, and cloneDeep has a covariant return. I still need to confirm that on each of those declarations. If so, every cast is now a no-op and can go without changing runtime behaviour.

The other planning actions carry the same pattern: EditElementRelUIAction, RemoveCouponUIAction, ResetFormatChangeUIAction, EditCouponUIAction, RegionalVariantEditUIAction, RemoveElementTextUIAction and probably more. They should be cleaned together so the style stays consistent. The null handling does not change. A null from getService() still disables the action or returns early. In EditElementsUIAction, a missing entry in the tree map still throws a NullPointerException at getAsset(), as the comment there says, because removing the cast leaves the lookup and the dereference as they were. I am deliberately not adding new null checks here, because this is a pure cleanup. No new test logic is needed. The code must compile without unchecked warnings, and the existing enabled-state and edit tests should pass unchanged.